The inventory/bill screen is hard to read and easy to break. It keeps two fields of the same type whose names differ only in letter case: one holds the server's reply and the other the outgoing request. Its current month is held in a field whose name does not say what it holds. Nearby screens have the same problem, with names like price2, list2, t and _data, and methods numbered 1 and 2. I want these renamed to say what they hold, so readers stop mixing them up. The app should behave exactly as it does now.

Today the activity has two fields of type KuCun, `kucun` and `kuCun`. The handler assigns `kucun` from `msg.obj` when the reply arrives and then passes a Runnable to `runOnUiThread`, which runs it at once because the handler is on the main thread. `inintData` later reads `kucun.getContent()` and loads it into the WebView as UTF-8 HTML. `kuCun` is a separate object built in the request path. It gets the year and a month string, which is zero-padded when the month is 9 or less. Java tells the two apart only by the capital C, so mistyping one for the other still compiles and quietly uses the wrong object. `month2` holds `t.month + 1`, the current month from 1 to 12. The "2" carries no meaning.

I rename the reply field to `report`, because that is what it is: the content shown in the WebView. I rename `month2` to `currentMonth`. I could instead rename the request-side `kuCun`, or both fields. I leave `kuCun` alone because its uses sit in the request-building code, and renaming the reply field alone already makes the two names clearly different. That keeps this change small. Nothing changes in logic: not the padding condition `currentMonth <= 9`, not the year-month text built for `tv_time`, and not the WebView settings.

The risk in a pure rename is a reference I miss. Inside the handler's anonymous class, the assignment must go to the renamed field, not to a leftover local or to `kuCun`. Otherwise `inintData` would throw on a null `report`. Every read of the month, in the `tv_time` text for both title branches and in the padding code, has to use the new name. The comments that mention `kucun` and `month2` need updating too, so they do not point at names that no longer exist.

The same cleanup goes to sibling screens. In OrderPayActivity `price2` becomes `price`. In the search activities and the password or store screens, the JSON request strings `t` and `_data` become `jsonString`, declared where they are assigned. `list2` becomes `imgIds` or `folderIds`. `changeFragment1` and `changeFragment2` become `showByName` and `showByTime`. Checking means confirming the project still builds and that nothing outside these files used the old names. A test should pin down unchanged behaviour: the month sent in the request is zero-padded for January through September, and `tv_time` shows year plus 年, month plus 月. The content loaded into the WebView should be the reply object from the handler.